The text list service no longer builds against the rest of the project. Its coroutine-scope import points at the wrong precompose package, its word query uses an outdated helper, and its skippable-word check is given word records instead of their text. The frequency list's sorting also needs to read each text's counts from it. It should compile, keep counting correctly, and serve that sorting.

Right now `TextListService` imports `viewModelScope` from `moe.tlaster.precompose.navigation`. The precompose version in use probably provides it under `moe.tlaster.precompose.viewmodel`, next to `ViewModel`, so I'll import it from there. The per-text count runs `OkuWordEntity.getWordsByFilter`, which takes a `SqlExpressionBuilder` lambda and returns `OkuWord` objects. Inside that lambda I can write Exposed's own infix `OkuWordEntity.id inList (...)` instead of the `inListIds(column, set)` helper, matching how `ReadingService` builds the same query. `isSkippableWord` takes the plain word string, the way `WordFrequencyService` calls it on `wordList` entries. The filter currently passes the whole `OkuWord`, so it needs `it.word`.

The new frequency comparator reads `textListService.okutexts[it]!!`. I'm turning `getOkutexts()` into a read-only `okutexts` property. It still returns a fresh `toMap()` copy on every access, so callers get a snapshot and not the live map. Any remaining callers of `getOkutexts()` still need a look and an update.

A null `okuWordIdSet` still falls back to an empty set, so that entry should end up as (0, 0). I should check how Exposed handles an empty `inList`. Tests should pin down three things: a text with no word ids maps to (0, 0), skippable words don't count toward either number, and `okutexts` reflects the map once the returned Job completes.